The picture edit screen no longer builds against the current media and sticker helpers. Several things have changed: the file helper methods it calls for writing the watermark PNG, finding the DCIM directory and copying the exported video have different names; the material category callback's method is now onMaterialCategoriesLoaded; and material ids are no longer plain ints. The presenter needs to compile against these interfaces and behave exactly as before. That means the same watermark, the same export location and file naming, the same category loading, and the same default material selection and caching.

The presenter does several things. It writes the watermark logo to the external cache as a PNG and later copies the rendered video into the DCIM directory, falling back to the public Pictures directory when no path comes back. It names the copy after the current millisecond time and then deletes the source. It also loads sticker categories through StickerManager and keys a material cache by tid. None of these calls match what MediaFileUtils and MaterialCategoryCallback now offer, so the class fails to compile. MaterialDetail.getTid and MaterialResource.getTid probably return a long now, since plain int use no longer fits.

For the file helpers, I use the names the utility currently exposes. A three-argument b takes a context, bitmap and path for the PNG write. A one-argument b takes a context for the media directory. The method a copies a file. BasePublishController moves to that same one-argument b for its picture path, so both callers go through one directory lookup. Why that method is called b is unclear to me, but it is what exists. The empty-or-null fallback to the Pictures directory stays in place around it. The callback override just needs the renamed method, onMaterialCategoriesLoaded, or the anonymous class will not implement the interface.

For tids, I could widen selectMaterial, indexOfTid and the materialCache key to long. That would ripple into PictureEditUI, the adapter and probably other code holding int ids. Instead I narrow at the boundary with (int) casts: at the default selection, at both uses in onSuccess, and in PictureEditUI's selectMaterial call. This keeps the cache key type consistent on both sides. The cast assumes tids fit in an int. A larger tid would truncate and could collide in the cache or miss in indexOfTid, so the real id range still needs a look. PictureEditUI's analytics map keeps using String.valueOf on the raw tid. The cache key still comes from the returned resource, not the requested tid. PictureEditActivity and UgcPost are being touched alongside this and need to compile together with it.

A test should check the export path. The video should land in the directory from b(context), or in Pictures when that returns null or empty. It should be named with a millisecond timestamp and the .mp4 extension, and the source file should be gone afterwards. A test should also check that a category load with a non-empty list selects the first material's tid. It should confirm that onSuccess caches under the returned resource's tid and passes the matching index to showMaterial.